The tool registrars call into UiState through fields and a method named `a1`, `Z0` and `a`. Nobody can tell which registry gets panel classes and which gets titles. This makes registering or renaming a tool error-prone. The registries and their add operation should have descriptive names, and every registrar should compile against them.

The ObviLix registrar registers two tool ids, "brivatix_tool_text_design_options" and "brivatix_tool_text_design". Each id is passed once with its panel class via `UiState.a1.a(...)` and once with its title string via `UiState.Z0.a(...)`. Because the names are unclear, the only way to tell the panel registry from the title registry is by the item type passed in. UiState now exposes `panelRegistry` and `toolRegistry`, each with an `add` method. So this registrar and the others (transform, frame, sticker, text) switch to those names. Keeping short aliases is possible, but then the unclear names would linger.

Nothing else about the registration changes: the ids, panel classes and string resources stay the same, except that the transform title is now taken from PesdkResourceIds rather than UiStringResources. The registrar also references `R.string` but has no import for `R`, so I add `com.evterex.R`. Adding an item with an id that already exists replaces the earlier one. A test should check that both registries return the right panel class and title for each ObviLix id.